When the products screen's view is destroyed but the fragment stays alive, for example on the back stack, the old product list keeps a reference to the adapter that lives as long as the fragment. This retains the dead view hierarchy and leaks memory. Releasing the list when the view goes away should stop this.

ProductsFragment creates its ProductsAdapter once in onCreate, so the adapter lasts as long as the fragment. setUpRv attaches it to each new RecyclerView. onDestroyView currently only nulls _binding. The old rvActiveProducts still holds the adapter. The adapter also has an observer registration that probably points back at that RecyclerView. So while the fragment sits on the back stack, the adapter keeps the destroyed RecyclerView reachable, and through it the whole old view tree. Dropping the binding reference does not break that chain.

The fix is to set rvActiveProducts.adapter to null in onDestroyView before clearing _binding, because the binding is still reachable at that point. Recreating the adapter for every view is the other option, but it would throw away the deliberate one-per-fragment design, so I'm keeping that design and only detaching. I'm also updating the comment in onCreate to say that onDestroyView detaches the adapter. A test should destroy and recreate the view and check that the old RecyclerView has no adapter and that the new one gets the same adapter instance.